Tapping a saved video in the offline list still goes out and fetches link info by the item's id. It does not open the copy already on the device, so offline playback does not work the way users expect. Choosing an offline item should show its name right away and then load the saved copy. The "-5s" skip must keep working and must never seek to a negative position when playback is in its first few seconds.

The handler in PlayerSkipHandler switches on mode. In case 0 it takes the current position, subtracts 5000 ms and sends the result through p2.f_2.c before calling seekTo. The comment implies that helper stops a start such as 3000 ms from becoming a raw -2000, but its name gives no clue to what it does. The default case puts the item's name into the muted-state holder. It then starts the DecryptLinkLoader body through t2.x_2.r with null, 0 and 3 as the remaining arguments, which probably means "use default context and start", though that is unclear from the call.

The root problem is in the loader. It asks the repository for fetchLinkInfo(item.id), so an offline item goes through the online path. I am moving the loader to the repository's offline playback lookup keyed by the item's linkHash. I am also giving DecryptLinkLoader a real definition that just calls decryptLinkLoader with its captured states. While I am in this handler, I want its calls to be plain. The seek becomes coerceAtLeast with 0L, so the clamp shows in the code itself. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the start behaviour the comments describe. The name goes through getName(). The other arguments and the "-5s" label stay as they are.

Edge cases for the seek: a position of exactly 5000 lands on 0, anything below it clamps to 0, and anything above seeks back 5000. Tests should pin those three cases. They should also check that the name is set before loading starts, and that the loader calls the offline lookup with linkHash rather than the online fetch with id. Whether the repository side is fully wired still needs a look.